The CDN domain-switching code no longer lines up with the APIs it calls. DomainManager and its interceptor use a logging import, an expiry check, a storage object, an enable check, a retry-count helper and a request logger that do not match what the project now provides, so the module probably fails to build. It should build again and keep the same switching, retry and persistence behaviour.

Right now DomainManager imports logInfoTagged as a top-level function, but it now lives on LogFacade. It reads group.isExpire as a property where a function call is needed, and it saves the new index and change timestamp through CacheStore, where PrefStore is the store to use. In the interceptor, isIntercept, the chained withMinimum/atLeast, RequestLogger and LogFacade.logErrorTagged are mismatched in the same way. The fix is to point each call at its current counterpart and change no logic. The index and timestamp must still be written under the keys built from group.primary, so they stay with the group. An expired group must still return the original host.

getCurrentIndex can return null, so the attempt count falls back to 1 and is clamped to at least 1. Zero or a negative value must never skip the loop. I'm also adding a small private helper in DomainManager that turns a backup count into an attempt count clamped to at least 1. Tests should check three things: a disabled manager passes requests straight through, the retry count never drops below one, and the saved index and timestamp survive under the primary's keys.